The share-record code names its types backwards. The interface for the screen that IotSharePresenter.view holds is called a presenter, and the interface that IotSharePresenter implements is called a view. This misleads anyone reading the callbacks. The names should match each role, with no change in behaviour.

Today IotSharePresenter implements ShareRecordView. Its view field, typed ShareRecordPresenter, holds the screen. That interface extends ResultCallback<ShareRecordView>, and the constructor casts it to WeldeTraActivity and calls onResult(this). So the "presenter" type is really the view, and the "view" type is really the presenter. Every consumer then declares locals like ShareRecordPresenter weldeTraView and casts them to WeldeTraActivity, which reads wrongly. I am renaming the view-side interface to ShareView and the presenter-side one to SharePresenter. I am not simply swapping the two existing names, because then each old name would mean its opposite and anyone with older habits would misread them.

This is a rename only. The casts, dispatchError and dispatchMessage calls and their order stay as they are. Every import and local declaration has to follow: the callback dispatchers, ListenerCallback, ShareErrorConsumer, IotIndexResponseConsumer, ShareRecordsResponseConsumer and the presenter itself. WeldeTraActivity probably names the old interface in its implements clause, so it needs a look too. The main check is that the project compiles and the existing share flows act as before.